A strategy started through the client API runs against a local account: its orders are filled in-process and never reach the trading server. The server's fills, stop losses, take profits, closes and balance are ignored. The orders should go to the trading server and reflect its state, so what the strategy sees matches the real account.

Today ClientStrategyTaskManager takes an EngineAccount and passes it straight up to StrategyTaskManager, which wraps it in a local TradingEngine. The manager's processMessage only traces and drops server messages, so nothing the server says about orders ever reaches the strategy. The fix I want is an engine that sends orders over the transport session and applies the server's order group updates and account information. That engine subclasses TradingEngine so the rest of the manager is unchanged. That means the client manager has to take an engine rather than an account, with ClientImpl building it from the account and a supplier of its transport client.

I use a supplier rather than the client itself, probably so the engine always picks up the current connection. StrategyTaskManager's own factory still needs a fallback to the plain TradingEngine when the transport isn't a netty TransportClient. A test should check that a submitted order goes out as a group whose external id is the order's id, and that a server update to that group changes the order's state.